Error codes in the SCI layer are passed to the exception helpers and to CSException as bare integers such as 5036, 5006, 5008, 5011, 5021, 5047 and 5051. A reader cannot tell what each failure means without looking the number up, and the same code is easy to mistype. These call sites should use named error-code constants so the intent is clear, while the codes reported to callers stay exactly as they are.

In CSAreaHelper, after CSPNOHelper.locateObject resolves areaVPath, the code checks that locator.type is 8448, 8789 or 8208. If it is none of those, it reports 5036 through ExceptionHandler.handleExceptionCSErr. Other files in the package, including FileServiceSciImpl, CSPNOHelper and CSWorkarea, hard-code the same number for the same "wrong vpath type" case, and 5006 for invalid input. The names already exist in com.melvaza.cssdk.common.pvt.CSErrorCodes, so I reference them rather than adding local constants or comments. Local copies would only duplicate the table and could drift from it.

In this file that means importing CSErrorCodes and using CSErrorCodes.WRONG_VPATH_TYPE_ERR. The type literals 8448, 8789 and 8208 stay as they are. The sibling files get the same treatment. Behaviour must not change, so I still need to confirm that WRONG_VPATH_TYPE_ERR really equals 5036. A test should pass a vpath of the wrong type and assert that the error code reported is unchanged.